The exchange-rate screen (MascheraExchange) does not build. It imports AppUtils from a package that no longer exists. It also hands its pending request to the shared view model under a field name that the screens no longer agree on. The screen should compile and queue its lookup the same way as the other screens.

MascheraExchange builds a parameter list from the trimmed autocomplete value and the date. It then assigns a new PlaceholderItem with code 18 and no flag to viewModel.task. Two of the other screens in this same cleanup are MascheraValute and MascheraAddMultiNazione. They drop their own slot names (placeholderItem, pendingTask) and assign to viewModel.screenLayout. So the view model probably exposes one observed field now, and writing to task would either fail to compile or never be seen by whatever picks up queued items. The import also has to move from util.AppUtils to app.util.AppUtils, matching the other screens. The alternative is to add a task alias on the view model. That would keep the drift the other screens are removing, so I'll use screenLayout here too.

Nothing else in this file seems to depend on task, though I still need to check that the view model definition really drops it. A test should confirm that pressing the lookup puts a PlaceholderItem with code 18 into screenLayout, with the parameters in order: trimmed value first, then the date.